The one-to-one chat adapter should know who the two participants are, identified by user id and not only by display name. Today it carries the self nickname and an unused extra-info string. Chat rows need to tell the peer and the current user apart reliably, since nicknames are not unique.

Right now MessageAdapter's constructor takes selfAvatarUrl, peerAvatarUrl, peerNickname, selfNickname, readOnly, anchorView and extraInfo. It stores selfNickname and extraInfo, but only a nickname identifies either participant. For anything keyed on identity, such as opening the peer's profile or matching a message to its sender, a user id is what I need. So I am replacing selfNickname and extraInfo with peerId and selfId. I keep peerNickname, but it moves to the last parameter slot.

This mirrors how GroupMessageAdapter now takes a group id and the caller's user id. Every caller of MessageAdapter has to be updated to pass (…, peerId, selfId, readOnly, anchorView, peerNickname). Because the types are all String, a caller that keeps the old order still compiles and silently swaps values, so each call site needs a careful look. Any use of selfNickname or extraInfo elsewhere in the adapter probably needs removing too. A test should construct the adapter and check that peerId, selfId and peerNickname land in the matching fields.